SettingActivity uses raw numbers where framework constants belong. The window flag calls pass 1024 and 2048, and the options-menu handler compares the item id against 16908332. Comments are needed to explain these values, and a typo in a number would go unnoticed. The code should use the named Android constants so it reads clearly. Behaviour must stay exactly the same.

In onCreate, SettingActivity calls getWindow().addFlags(1024) and clearFlags(2048). The comment above those calls says these are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. In onOptionsItemSelected, it checks menuItem.getItemId() != 16908332, and the comment there names that value android.R.id.home. The comments are the only thing linking the numbers to their meaning, so I will use the constants themselves and drop those explanations. For the flags that means WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, which needs an import of android.view.WindowManager. For the menu check it means android.R.id.home. I will keep a short comment saying that the up arrow acts as back, because that explains the onBackPressed() call, not the number.

These are compile-time constants with the values the comments give, so the compiled behaviour should not change. The window still goes fullscreen, and tapping the up arrow still calls onBackPressed(). Any other item still falls through to super. Nothing else in this change needs to move. A quick manual check is enough: the settings screen should still show fullscreen, and the home arrow should still close it.